The toast calls in ImagePicker, and in the music list presenter, pass a bare 0 as the duration. That hides intent and leaves the reader to lean on a comment. They should use the named short-duration constant so the code reads clearly and stays consistent.

In ImagePicker, two early-exit paths show a toast and return. One fires when config.getImageLoader() is null and the other when DeviceUtils2.isExternalStorageMounted() is false. Both pass the literal 0 as the duration. A comment above the first explains that 0 means Toast.LENGTH_SHORT, which shows the magic number is already seen as unclear. Using Toast.LENGTH_SHORT itself makes the comment nearly redundant. I could drop it, but keeping it is harmless, so I leave it alone to keep the edit minimal.

Behaviour does not change, because LENGTH_SHORT is 0. The same literal appears in MusicListPresenter's error toasts for tp_loaddata_error_tip, so I replace those too for consistency. No other logic moves, and the strings and the early returns stay the same. There is nothing meaningful to test beyond checking that it compiles. Any test would only confirm that the toasts still show with a short duration.